The calculation code in ObnovioNewActivity has two local names that make it harder to read and maintain. The rate-unit spinner value is held in a local called `RateType`, which looks like a type name rather than a Kotlin local. The computed final value is held in `totle`, a misspelling of "total". Both should follow normal Kotlin naming and spelling, so readers don't stumble over them during review. The app's behaviour must stay exactly the same: the same rate and period conversions, the same stored values, and the same text shown on screen.

Right now the method reads the selected rate unit from the `obnovio_rate` spinner into `val RateType`. It then switches on it in each compounding branch: the yearly one with calcKind 1, the monthly ones with calcKind 2, the daily one with calcKind 3, and "按年定投". Each branch converts `rate` and sets `bean.rateUnit`. Later, in modes 1 and 3, it computes `totle` from either `presenter.calculateCompound` or `presenter.calculateFixedSurplus`. It assigns that to `bean.finalValue` and writes it into the `obnovio_totle_value` TextView. Nothing is broken. The problem is the names. An upper-case local looks like a class reference, and "totle" is a typo that readers may copy.

I'll rename `RateType` to `rateType` and `totle` to `total`. These are purely local names, so no other code can depend on them. The rename has to catch every reference: the declaration and the `when` subject in each of the five branches for `rateType`, and the declaration, the `bean.finalValue` assignment and the TextView text for `total`.

I'm leaving the view id `obnovio_totle_value` alone even though it shares the misspelling. That id is a generated resource name tied to a layout file. Renaming it would mean touching the XML and any other code that uses the id, which goes beyond a local cleanup and adds risk. The same goes for the Chinese string literals like "年利率" in the `when` arms. Those match the spinner's entries and must stay byte-identical.

The same cleanup is going into neighbouring screens. Magic numbers like the `1` orientation in `LinearLayoutManager`, the `0`/`8` visibilities and the `0` Toast length become named constants, and the `childen` parameter becomes `row`. This file needs only the two renames.

Since behaviour shouldn't change, a test should check it hasn't. For each rate unit across each compounding mode, `bean.rateUnit`, the converted rate and `bean.calcKind` should match what they were before. In modes 1 and 3, `bean.finalValue` and the `obnovio_totle_value` text should equal the presenter's result, and `bean.principal` should equal the input money. Compiling alone catches any missed reference, because a stale `RateType` or `totle` would fail to resolve.